The interactors that talk to the server tag each request with a bare integer ID: 0x2021 and 0x2022 for loading grades and opening a course, 8212 and 8213 for the wait-reply screens. The same numbers are typed again in the success and failure callbacks. Nobody can tell what a number means. A mistyped ID, or two screens picking the same one, would route a response to the wrong handler without any error. These IDs should have clear shared names, and the request and response handling must behave exactly as it does today.

Right now OpenCourseInfoInteractorImpl sends the YEARANDSUBJECT request with accessId 0x2021 and the TEACHER_OPENT request with 0x2022. onSuccess switches on those two literals: the grade list is parsed from "list", and the open-course state is read from "num". onFailure checks for 0x2022 and reports state 1. Any other ID is reported as a failed grade load. The literal has to be the same in the send call and in both callbacks, so one request's ID appears three times in this file. WaitReplyInteractorImpl uses 8212 and 8213 in the same way.

I want named constants in a shared class, BASEString in com.bribeza.utils, which each interactor imports. NET_CHOOSE_GRADE and NET_TEACHER_OPENCOURSE go here, and NET_WAITREPLY and NET_WAITREPLY_OK go here too for the wait-reply interactor. Constants local to each file would be quicker to add, but they would not help with the real risk, which is two features quietly reusing the same value. Keeping every ID in one class lets me see collisions in one place. The constants must be compile-time static finals, otherwise they can't be used as switch case labels.

The values have to stay 0x2021 and 0x2022 (8212 and 8213 for wait-reply). If HttpClient or anything else compares against the raw numbers, changing them would break that. I still need to search the project for other places that use these literals before I replace them. Behaviour must not change: unknown IDs still fall through the switch, and the failure branch still reports open-course state 1. A test should send each request through a stubbed HttpClient and check that the success and failure callbacks reach the same listener methods with the same arguments as before.